The base data fragment for list screens does not build. It refers to nested types and Android resource classes by their binary names, such as R$id, R$string, ActionMode$Callback, PermissionController$PermissionType and DescriptionItem$OfflineAccessItemState. Java source has to use the dotted names, so these references do not resolve. Its import of the repository Path type also needs to point at the package where that class now lives. The fragment should compile again and behave exactly as before: same permission checks, same item-action dispatch, same empty-view icons and text. Other screens in the UI module need the same treatment.

The fragment imports names like com.bridato.syncdrive.android.ui.R$id, R$string, R$layout and R$drawable, and uses them all through the class. It does the same with nested types. It implements LocalCacheValidator$LocalCacheValidatorListener, declares its mode callback as ActionMode$Callback, and compares the result of checkPermission against PermissionController$PermissionType constants. The item-action code checks instanceof UpdateItemInfoAction$UpdateAction, passes Constants$CopyRightActionType.SEND, and reads DescriptionItem$OfflineAccessItemState.DOWNLOADED. All of these are binary names. In source, the compiler expects the canonical dotted form, where the outer class is imported and the nested member is reached through it. As written, these references do not resolve, and the file cannot build.

My fix is to import the outer types that are not already imported and qualify every use: R.id.dx, R.string.uv, R.layout.bc, R.drawable.av, ActionMode.Callback, PermissionController.PermissionType, DescriptionItem.OfflineAccessItemState, UpdateItemInfoAction.UpdateAction, Constants.CopyRightActionType and LocalCacheValidator.LocalCacheValidatorListener. One import of R replaces the four separate resource imports. The outer classes ActionMode, PermissionController, DescriptionItem, UpdateItemInfoAction, Constants and LocalCacheValidator are already imported, so their $ imports can simply go. The other choice the code suggests is a single-type import for each nested class, such as importing ActionMode.Callback directly. I prefer the qualified form. A bare Callback or PermissionType is vague to read, and R.id.xx is the idiom everyone expects. The class also implements Constants, so CopyRightActionType alone would probably resolve. Even so, Constants.CopyRightActionType.SEND says plainly where it comes from.

The Path import also has to move. The repository Path type should now come from com.minonia.cloudsdk.impl.pdstorage.media.dv.user.repo rather than the model datalayer package. I still need to check that the class there has the same members this fragment uses, and that no other import still points at the old location.

Some things I am leaving alone. The callback is still built as new AbstractDataFragment$ModeCallback(this). That refers to a class by that exact name, not to a nested member I am renaming, so it stays; I need to confirm that class exists under that name. The Javadoc comments that mention R$id.dx, R$id.ds, R$id.ma and R$id.cT should switch to the dotted form so they match the code. Resource ids stay in the if/else-if chains in handleItemAction and handleItemResult. I will not turn those chains into a switch, because library R fields may not be compile-time constants. The other UI classes use the same R$ imports, such as the contact-account settings screen, the content-select adapter and the roaming activity. They get the same single R import and dotted resource access. Other $ names in those files, such as PermissionRequest$Builder and ConnectivityState$Listener, are outside what I am fixing here.

Behaviour must not change. The permission logic has to stay as it is: anything other than NOT_PERMITTED counts as valid. NOT_TRANSCODED starts an update action only when the item's offline state is not DOWNLOADED. The case-7 branch still acts only when the file action is an UpdateAction. In showEmptyView, the icon order stays the same. The shared type still replaces the text with R.string.wn and the title with R.string.xo, and any old view with id eH is still removed before the new one is added.

For tests, the first check is simply that the module compiles. After that, I want checks on the visible behaviour. checkOpenPermission should return false for NOT_PERMITTED and true otherwise, except that it may also return false when a background update was started. handleItemAction should route R.id.dx to open the item and R.id.ds to a download. deleteItem and deleteCollectionItem should reach the delete and collection-update paths. toggleItemSelection should return false when the row has no R.id.ma view. showEmptyView should attach exactly one empty view, with the expected icon for each query type.